Village production boosts are kept in static memory. They carry over when a player leaves one world and opens another in the same game session, so a village in the new world can end up boosted, or with a wrong expiry. Boosts should belong only to the world where they were started.

VillageBoostManager keeps a static UNTIL map from a village center key to an expiry game time. isBoosted compares that expiry with level.m_46467_(). Nothing ever clears the map. It outlives the ServerLevel, so after a world unload and a load of another save, stale entries are still there. A village whose center key matches an old entry would then be checked against a game time from the other world and could count as boosted when it should not be.

The simplest fix is to make the class an event-bus subscriber and empty UNTIL on LevelEvent.Unload. I am not trying to scope the map per dimension. Clearing on any unload is coarse: unloading one level also drops boosts in the others. That seems acceptable for now, but it is worth checking whether any boost persistence elsewhere expects the entries to survive. A test should arm a boost, fire an unload, and confirm that isBoosted returns false afterward.